The diagnosis scan ends in the wrong place in two cases. If the back end's first poll answer already has status 1 (scan finished), the percent never moves and the completion dialog never appears. If a status 0 answer gives no usable count of remaining parts, the percent runs straight to 100% and the scan reports complete while the device is still working. A run should finish only on status 1, and it should always finish then. Until then, without a parts count, the percent should stop at 99%.

At present the percent tick (UPDATE_MESSAGE) is queued only from the status 0 branch. The status 1 branch sets mMaxPercent to 100 and builds the final list, then relies on a tick that is already running. When status 1 is the first answer, no tick is running, so nothing carries the percent up and the completion branch never runs. I want status 1 to queue the tick itself, but only if mHandler.hasMessages(UPDATE_MESSAGE) is false, so that a tick a status 0 poll has already started is not doubled. The comment in startCycleRequest also needs fixing: the tick now starts on the first status 0 or 1 result.

The other fault is the guard mTotalPartsNumber > -1. It lets a total of 0 through, and with nothing remaining that gives mount = 1 and mMaxPercent = 1*100/1 = 100. So a status 0 answer with an empty remainDevices probably reaches 100% and finishes the run. Raising the guard to > 0 means no cap is computed until a real total is known, and the cap stays at 99. The +1 in the divisor no longer serves to prevent division by zero, so that comment has to go. Status 1 should be the only way to complete a run.

Tests should cover both cases by passing parsed JSON to mScanResultCallback. A run whose first answer is status 1 should show the complete dialog, list the code, and show the button again. A status 0 answer with an empty remainDevices should leave the text at "99%" with no complete dialog. DiagnosisComparator is worth fixing along with this: it draws startIndex again on every compare, so one sort can order the same pair in both directions. Drawing it once per comparator, and testing that the order is consistent, settles that.